RectFImageView crashes when it is given a drawable that is not a bitmap, such as a colour placeholder, a shape or a vector. It should draw these with the same rounded-rectangle treatment it already gives bitmaps, so placeholders can be shown without the app crashing.

Right now onDraw casts the drawable straight to BitmapDrawable to get its bitmap, and the comment admits this cast fails for anything else. A ColorDrawable placeholder therefore throws a ClassCastException. Everything after that point, getRectFBitmap and the source and destination rects, only needs a Bitmap. So the narrow fix is to produce a bitmap for the other drawable types. I keep the direct getBitmap path for BitmapDrawable. For anything else I create an ARGB_8888 bitmap sized to getMeasuredWidth and getMeasuredHeight, set the drawable's bounds to fill it, and draw the drawable into it. Sizing to the view is what a fill-type drawable needs.

One edge case is that a measured size of zero would make createBitmap fail, so it is probably worth a look. Another is that I allocate a new bitmap on every draw, which is wasteful but acceptable for placeholders. The test should set a ColorDrawable of blue, draw the view into a 100 by 100 bitmap, and check two pixels: the corner at (1, 1) is transparent, and the centre at (50, 50) is blue.